The customer spinner and the bill-wise sale order report on this screen can crash or show wrong data while they are being reloaded. Background loader threads empty and refill the shared customer and sale order lists while the UI may still be reading them through adapters, so users can see a half-filled list, a flicker to empty, or an inconsistent-state exception. The lists should change only on the main thread, and the swap should be atomic from the UI's point of view. If loading fails, the result should still be an empty list, as it is today.

Right now each loader starts a plain Thread. The customer loader calls mCustomers.clear() on that worker, adds a "- Choose Customer -" placeholder with uid "0", then adds the result of customerService.findActiveCustomersByArea(areaUid). Only after that does it post mUpdateCustomers to mHandler. The sale order loader follows the same pattern. It clears mSaleOrders off the main thread, fills it from saleOrderService.findSaleOrderBillWiseList, and then posts mUpdateSaleOrderList. These lists are probably backing adapters or being read by update code on the UI thread. Between the clear and the post, the UI can touch a list that another thread is mutating. ArrayList gives no protection against that, and an adapter whose data changes without a notify on the main thread can throw.

My fix is to build each result in a local final ArrayList on the worker and leave the member fields alone there. The worker then posts a Runnable that clears the member list, addAll's the local list, and calls updateCustomers() or updateSaleOrderList(). All mutation of shared state then happens on the main thread, directly before the refresh. I could wrap the lists in synchronized collections or lock around every access instead. That would still leave adapters reading from a different thread than the one writing, and it needs changes at every read site. Handing off a finished local list is simpler and fits the handler pattern the code already uses.

Edge cases stay as they are. If the service call throws, the exception is logged, and the local list is empty or, for customers, holds just the placeholder. The posted runnable still clears and refills, so the failure path matches today's behaviour. The comment about a missing mCompany leaving the report at zero orders still holds. The worker still reads spnAreas.getSelectedItem() off the UI thread, and I am leaving that alone.

I still need to check that updateCustomers() and updateSaleOrderList() exist with those names and are callable from the activity. I also need to check whether mUpdateCustomers and mUpdateSaleOrderList are used anywhere else, or whether they now go unused. A test should confirm that the lists only change on the main looper, that the customer list begins with the uid "0" placeholder, and that a throwing service leaves the sale order list empty.